The internet connectivity checker loops forever, opening a new connection to a test URL on every check and never releasing it. Over time this leaks sockets and connection resources on long-running devices. Each check should clean up its connection afterward. The shared singleton reference should also be published reliably across threads.

In run(), while working is true, the checker builds a URL, opens a URLConnection, sets 3000 ms read and connect timeouts, and probes it. The connection is a local inside the try block, so the finally block, which only resets onceOver, cannot reach it. Nothing ever disconnects it. Because the loop repeats on every notify for the life of the thread, each pass leaves an open HTTP connection behind. I'll hoist urlConn above the try and initialize it to null. Then finally can release it even when openConnection or the probe throws. Only HttpURLConnection has disconnect(), so I'll guard with an instanceof check, which also covers the null case. onceOver = true still runs first, as it does now.

Separately, the public static instance field is read and written from several threads. Without volatile, another thread could see a partially constructed InternetManager, so I'll mark it volatile. The getter's locking should probably be checked to confirm it does proper double-checked initialization. A test should pin down that a failed probe still runs disconnect, and that onceOver still ends up true.